The hand-written GraphQL response adapters, RecordsAdapter2 among them, are still built on the project's own adapter and JSON types. They should compile against Apollo Kotlin's runtime API instead, so that they plug into the Apollo client directly and no longer depend on the old in-house adapter layer.

RecordsAdapter2 currently implements ResponseAdapter<AftersaleInfo2>. It pulls BooleanAdapter and the list, nullable and obj helpers from app.graphql.Adapters, and takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. Apollo Kotlin provides the same concepts under its own names: Adapter, top-level BooleanAdapter and the list, nullable and obj extension functions in com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. The sibling adapters are moving the same way, so this file has to follow or it will not compile once the old types go away.

The body probably needs no edits. The fromJson and toJson signatures take the same reader, writer and custom-scalar parameters, and calls like BooleanAdapter.nullable() resolve through the new imports. I'll keep app.ui5.throwMissingField and RESPONSE_NAMES as they are, so the selectName indices still line up. Something to confirm: whether Apollo's obj() requires the inner adapter to be an Adapter, since RestaurantSummary's adapter has to be migrated as well. A test should round-trip an AftersaleInfo2 with records through toJson and fromJson.